The Robolectric tests repeat the same helpers. InfoRecordTest and NewsPageTest each keep a private copy of a "read a text view from a RecyclerView row" routine. Both copies scroll to the row, lay the list out at a fixed 480×2000 size and read the TextView. AppTestCase's tapRow does the same measure and layout on its own. InfoRecordTest also repeats the steps for opening the detail screen from the first row of a tab, once for the home screen and once for the records screen. I want the row-reading behaviour to live in the shared test base so that every test uses one definition. I also want the detail tests to read as intent rather than as setup steps. No test expectations should change.

Right now InfoRecordTest has a private `text(RecyclerView, int, int)`. It calls `scrollToPosition`, measures the list at an exact 480 by 2000, calls `layout(0, 0, 480, 2000)`, finds the row through the layout manager and returns the TextView's text. NewsPageTest keeps an identical private copy named `rowText`. AppTestCase's `tapRow` contains the same measure and layout block before it finds the row and dispatches a tap. So the fixed layout size is written out in three places. If a test ever needs a different viewport, the three copies can drift apart without anyone noticing.

I'll move the reading helper into AppTestCase as a protected `rowText`. It takes the same arguments and does the same work, so both test classes can delete their copies. The measure-and-layout block gets pulled into a private static `layOut(RecyclerView)` that both `rowText` and `tapRow` call. `tapRow` should behave exactly as before; only its first two statements move into the new method. Because `rowText` casts to TextView, AppTestCase needs the `android.widget.TextView` import.

I'm choosing the name `rowText` over `text` on purpose. InfoRecordTest still uses `text(activity, id)` to read views on the detail screen. Putting a `text(RecyclerView, ...)` overload in the base class next to that activity helper would make call sites harder to read. NewsPageTest already calls its helper `rowText`, so reusing that name means NewsPageTest's calls stay as they are and only its private definition goes. In InfoRecordTest, every row read changes from `text(rows, ...)` to `rowText(rows, ...)`. That covers the per-tab first-row checks, the "商铺夜间卷帘门未关" check at position 4, and the paging checks at positions 9 and 12. The `text(activity, id)` calls stay.

The second duplication is in `detailOfHomeTaskAndOfRecord`. It takes tab 0 of a pager, waits for the list to be non-empty, taps row 0 and pulls the next started activity from the shadow. It then passes that to `detail(Intent)`, which builds CustomerDetailActivity and waits until `tv_deatiltime` has text. The test does this once for MainActivity with `vp_home`/`recycler_newtab` and once for InformationRecordActivity with `vp_inforecord`/`recycler_info`. I'll turn `detail` into `firstRowDetail(Activity screen, int pagerId, int listId)`, which does the whole sequence and returns the built detail activity. I could have kept `detail(Intent)` and added a second helper, but nothing else calls `detail`. One helper that captures the full "open first row" step keeps the test body focused on assertions. It stays private to InfoRecordTest because no other test needs it yet.

There are a few edge cases to keep. `rowText` has to scroll before it lays out, because otherwise `findViewByPosition` returns null for rows beyond the 2000-pixel height, such as position 12. Putting the scroll inside `rowText` and leaving it out of `layOut` keeps `tapRow` free of scrolling, as it is today. `firstRowDetail` has to wait for a non-zero item count before tapping, the same as the inline code did. It must also call `getNextStartedActivity` on the screen that was tapped, not on a fixed activity, so that the MainActivity and InformationRecordActivity paths stay separate.

This is a behaviour-preserving refactor, so the check is that the existing suites still pass unchanged. That means the InfoRecordTest tab counts and titles, the paging sizes of 10 and 13, the detail titles, times and banner counts, and the NewsPageTest row reads. I should also look for any other subclass of AppTestCase that defines its own `rowText` with a different signature, since that would now hide or clash with the inherited method.